Nullness annotations across the codebase use an unclear, project-local marker called `NonNull3` rather than the standard Android one. Static analysis and readers cannot make sense of it. Non-null fields and return values, such as `palette` and `getPalette()` in `AboutGyroCardKt`, should carry the recognised Android non-null annotation instead.

Today `AboutGyroCardKt` marks its static `palette` list and the `getPalette()` accessor with `@NonNull3`. That name is unclear, and tooling that understands Android nullness probably ignores it, so the non-null guarantee is documented only in a form nothing checks. The same marker appears on constants, interface companions, getters and callback parameters in many other files. The fix has to cover them together, so that `unnamed.NonNull3` can later be dropped and no file is left referring to it.

I could wrap or alias the local annotation, but that keeps the unclear name alive. Pointing straight at `android.annotation.NonNull` is simpler. In this file that means adding the import and replacing both usages. Runtime behaviour and the palette contents stay as they are. Where another file imported `unnamed.NonNull3` explicitly, that import gets swapped out. Where a file in the `unnamed` package used it with no import, a new import is needed. A compile of the whole project should confirm that no `NonNull3` references remain. I still need to check whether the `@Nullable2` marker needs similar treatment.